`activityTrailerInfo` is a separate field with its own id (100719) and the label "Trailer". Anything reading it probably gets nothing, because the trailer text arrives in the activity description. Reading the trailer info should give the activity description's value.

Today `BamlStandardActiveFields` defines `activityTrailerInfo` as its own `StandardActiveField` (id 100719, "Trailer", String) next to the account and asset-class fields. My guess is that nothing fills 100719, so a column or record read through it comes up empty. I could instead keep the field and map it somewhere downstream. The simpler fix is to make `activityTrailerInfo` another name for `activityDescription`. That fits the existing "other names callers use" section, where `activityDate = activityTransDate` already works the same way. Callers keep using the same constant and need no edits.

Some things change with it. The "Trailer" label disappears, so any heading would now come from the description field. Id 100719 is no longer defined, so I should look for lookups by that id. Any field list holding both constants would now hold the same field twice, so I need to check the activity column sets. A test should assert that `activityTrailerInfo` is `activityDescription`, and that a record's trailer read returns the description text.